DelegatingAdapter acts as a window-insets listener and as a future resolver. It currently does this through two opaque interfaces: `j` from `a0` and `s_2` from `x0`. Their callbacks carry meaningless names (`G` and `j`), and their parameter types are nullable. This makes the class hard to read and easy to break. It should use the standard AndroidX contracts for these roles, so its purpose is clear. The dialog-insets and list-future completer behaviour must stay exactly the same. This is part of a wider move of several adapter classes onto the real library callback types.

Today DelegatingAdapter implements `a0.j` and `x0.s_2` next to many other interfaces. One callback is `G(view, insets)`. It casts `delegate` to `V2.j`, reads the dialog's stored callback `m` and returns insets. The other callback is `j(completer)`. It casts `delegate` to `camera.ListFuture`, checks with `Preconditions.checkState` that `f` is still null ("The result can only set once!") and stores the completer. These two shapes match AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets` and `CallbackToFutureAdapter.Resolver.attachCompleter`. So the cleanest fix is to implement those interfaces directly. Adding wrappers or keeping the old names as aliases would leave the confusion in place.

I'll replace `j` with `CallbackToFutureAdapter.Resolver<Any?>` in the supertype list, and `s_2` with `androidx.core.view.OnApplyWindowInsetsListener`. I'll also drop the two stale imports. The AndroidX signatures take non-null `View`, `WindowInsetsCompat` and `Completer`, and `onApplyWindowInsets` returns a non-null value. The overrides must therefore lose their `?` markers. For `onApplyWindowInsets`, the body must return a non-null `WindowInsetsCompat` on every path. I'll check that the path where `dialog.m` is null still does so. For `attachCompleter`, the set-once check and the assignment to `listFuture.f` stay as they are.

Every place that registers this adapter probably needs a look. Callers that pass it where `a0.j` or `s_2` was expected, or that call `.G(...)` or `.j(...)` on it, have to move to the new types and names. The related classes are moving the same way: JsonWriter to `ViewUtils.OnApplyWindowInsetsListener` and MultiTypeHandler to `ActivityResultCallback`. A test should pin down two things. First, a ListFuture-backed adapter passed to `CallbackToFutureAdapter.getFuture` stores its completer, and a second attach fails the check. Second, the dialog-kind adapter set via `ViewCompat.setOnApplyWindowInsetsListener` still forwards to `m` and returns insets.